Every Robolectric activity test copies the same @Before/@After pair that calls Device.setUp() and Device.settle(). The boilerplate is repetitive and easy to forget or get out of order. Each test class should get the shared device setup and teardown from a single declaration.

Right now each test class, LoginActivityTest among them, has a setUp method that calls Device.setUp() and a tearDown method that calls Device.settle(). The same pair is pasted into the list, launch, setting and web-view tests, and possibly into other test classes too. I want Device to be a JUnit rule so that a class only needs a single field, `@Rule public final Device device = new Device();`. The rule would run setUp before each test and settle after it, in the same order as the old hooks, and should still run settle when a test fails. That means Device needs a public no-arg constructor and has to implement a rule interface. This is probably ExternalResource, which I still need to check. Its static helpers such as openList and server stay as they are.

One class, WebMainActivityTest, also does its own per-test setup that depends on Device.server, reading the base URL. Rules wrap the @Before methods, so Device.setUp will already have run when that code executes. That class keeps its @Before and loses only the Device call. I'll make every test class use the rule field so that no class calls setUp twice. Any test that depends on teardown ordering should still pass without other changes.